The generated Kotlin DSL for the Microhard command messages reads the optional pairing and connection parameters through explicit Java-style getter calls on the builder. This should use idiomatic Kotlin property access instead, so the DSL stays consistent and compiles cleanly against the builder's accessors.

Right now the `Dsl.pairingParametersOrNull` and `Dsl.connectionParametersOrNull` extension properties on `CommandKt` read their values by calling `_builder.getPairingParametersOrNull()` and `_builder.getConnectionParametersOrNull()`. These are Java-style getter calls. From Kotlin, a getter named this way is normally reached as a synthetic property, so the idiomatic form is `_builder.pairingParametersOrNull` and `_builder.connectionParametersOrNull`. If the builder exposes these as Kotlin extension properties rather than real Java methods, the explicit getter call probably fails to resolve. Either way, property access is correct and matches how the rest of the DSL should read.

This is purely a change in how the value is read. Both properties keep returning the same nullable type, and null still means the field is absent. Other `...OrNull` accessors elsewhere in the file and in the other regenerated command files probably need the same fix, which still needs a look. A test should build a command with and without each parameter set and check that the property returns the message or null.